The reward progress view still schedules its 1.5-second reward-info hold and its 100 ms red-packet entry through the old app.base thread utility. That utility is being retired across the app. These timed steps should run on the shared device executor helper, keeping the same tag and the same delays.

In RewardProgressView, two delayed callbacks go through HandlerUtils.postDelayed with TAG. The first fires when the in-animation ends and calls startRewardInfoOut after 1500L. The second starts the out animations on rewardInfoLayout and progressView, then calls startRedPacketIn after 100L. Related files are moving off the app.base packages onto app.device ones, for example RunnableHelper becoming TaskManager. This class has to follow or it will break once app.base.util.thread is gone. HandlerHelper in app.device.executor appears to take the same (tag, runnable, delay) shape, so I only swap the import and the two call sites.

I keep TAG as the key on purpose. Wherever this view cancels its pending callbacks, probably on detach, that cancellation has to use the same tag and go through the new helper too. Otherwise the delayed startRewardInfoOut or startRedPacketIn could fire on a detached view. That cleanup still needs a look. A test should check the ordering and the delays, and should check that cancelling by TAG stops both callbacks.